The ETube data-link wrapper and its protocol interface disagree with the underlying DataLinksMain on nullability and on how port state is read, so the shared code does not compile. Several members need to match what the underlying layer really provides. These are the progress callback, the port-open check, the initDataLink result, and the data passed to writeData. The fix matters so the data-link module builds and callers see honest optional results.

Today ETubeDataLinksMain forwards to DataLinksMain as though the two agree on types, but they do not. updateProgress is declared as a non-null (Int, Int, Int) -> Unit while the backing property is nullable. isOpen reads isPortOpen as a property even though it is a function. initDataLink promises a non-null BleCommunicationError, though having no error is a real outcome. writeData takes a non-null ByteArray when DataLinksMain.writeData accepts null data. The protocol interface is being aligned at the same time. writeData gets ByteArray?, initDataLink takes a non-null String and returns BleCommunicationError?, and waitUnitCommand returns a nullable result. The wrapper has to match those parameter types exactly or the override fails.

I'm loosening types to match the backing object rather than adding !! or defaults in the wrapper. Forcing non-null there would either throw or hide the "no error" case, and callers need to see that case. The knock-on effect is that callers of initDataLink and updateProgress must now handle null. I still need to check each one. The deviceMacAddress parameter going from nullable to non-null in the interface may also break callers that pass null. A test should pin down that initDataLink can return null on success, that isOpen reflects isPortOpen(), and that writeData with null data reaches DataLinksMain.writeData.